A profile filled in completely, with every text field set and six or more photos, only reaches 90% completeness, so it can never show as fully complete. Completeness should reach 100 when everything is filled, and every profile-completeness calculation in the app should agree on this.

Today getInfoCompleteness in DiaryReporter gives 20 for a non-empty avatar, 20 each for a non-blank nickname and signature, and 5 per photo up to six. The text fields top out at 60 and photos at 30, so the Math.min cap of 100 is never reached. The shortfall is the weights themselves. I'm raising the avatar to 30, which brings the total to exactly 100 and keeps the other weights as they are. The avatar check stays untrimmed, so a whitespace-only avatar still scores. A negative photoCount still lowers the score, because only the upper bound is capped.

The same 90-point ceiling shows up in several sibling calculators. Each of them needs its leading field raised to 30 and its comments brought in line. The remaining files still need a look. Tests should pin down these cases: all fields with six photos gives 100, seven or more photos still gives 100, an avatar alone gives 30, and a negative photoCount still reduces the total.